Two test classes each build their own "newer" backend articles. WidgetsTest has a private helper for this, and ServicesTest repeats the same steps inline. The copies can drift apart, which would make the tests disagree about what a fresh article looks like. There should be one shared way for tests to make such an article.

Right now WidgetsTest has a private helper, article(id). It deep-copies the first entry of Host.backend.articles, overrides "id", and sets "parsed" to a timestamp late in 2026 whose minute digit comes from id.charAt(2). ServicesTest does the same copy, id and parsed steps inline in its loop over "991" to "993", and also sets "id_cat" to "9". The logic is duplicated, and the shared test fixture Host is the natural home for it, since it already owns backend. I'll add a static Host.article(id) with the same body and a doc comment saying the article is newer than the data file's. Then I'll delete the private copy in WidgetsTest and point both tests at it. ServicesTest keeps its own id_cat override after the call, because that part is specific to that test. The helper reads id.charAt(2), so ids must have at least three characters. All current callers pass three-digit ids, and the third digit gives distinct minutes, so ordering still holds.

Behaviour stays the same, so no new test is needed. The existing widget and service tests should pass unchanged and are what pin this down. Host needs a Gson JsonObject import. A comment rewrap in SyraRixWidgetService rides along and is only cosmetic.